Several of the app's job test classes each carry their own private copies of the same partner helpers. One opens a chat with the user over REST and returns its id. Another sends a message over the broker. They have drifted apart. Each pulls the chat id out of the server's JSON with a different regular expression, and each builds the message body in its own way, some by hand-escaped string concatenation. The conversation tests should use one shared way for a partner account to open a chat and send messages. That way a fix or a change in the server's reply format is made once.

In the conversation tests today, a static `dialog(from, to)` posts to `chat/create_chat/` with a `dialog_chat` body. It gets the id back by running `replaceFirst` with a pattern that expects `"id"` as the first key of the reply. Two static `say` overloads build a message: a text one wraps the text in `{"content":[{"text":...}]}`, and a typed one fills a Gson `JsonObject` with chat_id, a random UUID, the type and the content. The typed one then opens a channel from `from.broker()`, publishes to `chat.server` with routing key `chat.message` and the sender's userId, and closes the connection. The background and chat-list tests hold their own versions. Those use different id patterns (one non-greedy, one anchored with no whitespace) and hand-escaped JSON strings. The chat-list copy even adds a `sender_id`.

The real problem is duplication with drift. The regex-based id extraction breaks as soon as the server reorders keys or changes spacing, and each copy breaks in its own way. These helpers all act as a partner account, so they belong on `Account` in `JobSupport`. I'll add a `chat(with, group)` that handles both dialogs and named groups, a `publish(kind, json)` for messages and chat events, and two `say` overloads. For the id I'll parse the reply with Gson's `JsonParser` and read `id`, and not pick one of the three regexes, because parsing doesn't depend on key order or whitespace. Keeping the helpers static in one test class and having the others reach into it would tie unrelated test classes together. Methods on `Account` read naturally too: `bob.say(chatId, text)`.

In this file the change is mostly mechanical. Every `say(bob, chatId, ...)` becomes `bob.say(chatId, ...)`, and `dialog(bob, me)` becomes `bob.chat(me, null)`. The forward test's `dialog(carol, me)` becomes `carol.chat(me, null)`. The media-sending helper keeps its upload logic but calls `bob.say(chatId, type, content.toString())`. Then the three private helpers go, and probably the imports only they used: `AMQP`, `Channel`, `StandardCharsets`, `UUID`, `JsonObject`. `JsonObject` still needs a look, since the media helper builds content with it, and `Random` stays for the picture test. The background and chat-list test classes move over the same way, and any remaining callers of the chat-list static `chat`, `publish` and `say` need updating too.

Two edge cases matter. The shared text `say` drops the `sender_id` field the chat-list copy sent. The server probably takes the sender from the AMQP userId, but I should check the chat-list jobs still pass. The texts are random words, so splicing them unescaped into JSON is fine here. The picture test hands in raw JSON content, and `JsonObject` escapes it correctly as a string field, same as before. `chat` now declares only `IOException`. That may rely on `rest` throwing nothing broader, and the compiler will tell me.

No new test is needed; the existing jobs are the check. History messages must still show up in the open chat, a live message must arrive, forwarding to Carol's dialog must still list her, and pictures and media must still open. The background jobs' unread counts and notification chat id confirm that the parsed id matches the one the app receives.